The station tests and the mine tests each wait for the app's network replies in their own way. The station tests have a private helper that waits until no OkHttp call is running and then drains the main looper. The mine tests just sleep for about a second and a half. The sleep is slow, and it can still miss a late reply. All server-backed tests should wait on the same reliable condition, and the check should live in one shared place.

StationTest has a private quiet() helper. It calls waitFor until OkHttpUtils.client().dispatcher().runningCallsCount() is zero, then idles the Robolectric main looper so that callbacks posted there run. MineTest has no such helper. Its settle() spins waitFor(() -> true) for a fixed 1.5 seconds. That guesses at timing instead of watching the dispatcher, so it is either wasteful or too short. Both classes extend ServerTestBase, which already holds waitFor and the other waiting helpers. I'll move the dispatcher-and-looper wait there as a public static waitForRequests(), with the OkHttpUtils import. I'll delete quiet() and settle() and call the shared method at every place they were used.

Idling the looper after the dispatcher reports zero running calls matters. The response handlers post to the main thread, and without the idle the assertions would run before the UI or the stub state updates. In the sign-in test the nickname and score can appear before the sign button's state has settled. So I'll wait for those two texts first, then wait for the requests, then assert that the button reads "签到". In StationTest the blank-comment check and the repair form both use the new wait before they assert "nothing changed". In MineTest the places that now use it are both sign-in checks, the collected-posts list, and the wrong-SMS-code case. The tests should still pass, now without a fixed delay.